The codec tests assert behavior that is not part of the intended contract. One expects a Double registered with NumberCodec to serialize as a truncated integer. Another expects a bare JSON `true` to parse into the String "true". These assertions tie the suite to incidental conversions. The suite should check only the integer, short, string and raw-JSON round trips and parsing behavior we actually rely on.

Right now the serialization test registers NumberCodec for Integer, Short and Double. It puts 3.9 under "d" in the map and expects the output to contain "d":3, which means the test locks in truncation of a floating-point value. The parse test likewise asserts that the literal true, requested as String.class, comes back as "true". Neither outcome is something callers are meant to depend on. Keeping them means any cleanup of how NumberCodec handles non-integral numbers, or of how StringCodec treats non-string tokens, would show up as a test regression even if it were an improvement. I'd rather drop these checks than rewrite them to some other expected value, because I don't want to pick a new behavior here either.

Dropping the Double case touches three things: the `config.put` for Double, the map entry, and the "d" fragment in the expected JSON string. The remaining expectation keeps i, s, t and raw in insertion order. The WriteClassName check on the short list stays as it is, and so do the other parse assertions: the "0012" numeric-to-String case, the AtomicInteger case, the null case, the StringBuilder case, and the "99999999999" Integer case. Assertions in other test classes are being trimmed in the same spirit, so this fits that pass.